Logging and small string-building code is copied by hand across many classes: each call site concatenates a message with a value and passes a tag to the logger. In BitmapUtils this covers the failed Image-directory log and the default image file name. Both should go through shared project helpers, so the message and name formats stay consistent everywhere, without changing what callers get back.

Today, when the Image directory under the cache dir is missing and mkdirs fails, BitmapUtils builds the message inline with "+" and logs it through AppLogger.debug under the tag "BitmapUtils", then returns "". When fileName is null, it builds the default name inline from "image_", System.currentTimeMillis() and ".jpg". The same "prefix plus value, then tag" logging shape appears in several other classes, so I am moving all of them onto one shared logging helper. I am also moving the name building onto a shared concatenation helper, rather than leaving each site to do its own concatenation.

The easy thing to get wrong is argument order. The logging helper takes the prefix, then the value, then the tag, while AppLogger takes the tag first, so every call site needs a careful check. The helper should join the prefix and value exactly as "+" does, and it probably needs to cope with a null value, since e.message is passed elsewhere. The return value and overwrite behaviour stay the same. A test should check that a failed mkdirs still returns "" and logs the same text. It should also check that a null fileName still gives "image_<millis>.jpg".